The zoomable document's double-tap handler doesn't line up with how Compose's pointer input handler is declared, and it routes zoom state through extra helper functions. It should fit the interface and work directly on the scale and offset state. Double-tap must still toggle between 2x and 1x centered.

Today `ZoomableDocumentTapHandler` overrides `invoke` with an explicit `scope: PointerInputScope` parameter and calls `scope.detectTapGestures`. Compose's `PointerInputEventHandler` is probably declared with `invoke` as a suspend extension on `PointerInputScope`, so that override shape doesn't match. I'll override `PointerInputScope.invoke()` and call `detectTapGestures` on the implicit receiver. The handler also reads and writes state through `zoomScaleOf`, `setZoomScale` and `setZoomOffset`. These wrap `MutableState` for no clear gain, so I'll use `scale.value` and `offset.value` directly.

The behaviour must stay the same. Above 1f, a double tap sets scale to 1f and offset to `Offset.Zero`. At 1f or below, it sets scale to 2f and leaves the offset alone. `ZoomableLayerBlock` reads through `zoomScaleOf` and `zoomOffsetOf`, so it moves to reading `.value` as well. I still need to check for any other callers before those helpers can go. A test should pin both branches: zoom-in keeps the existing offset, and zoom-out recenters.